callNativeData can hang forever. When checkJob cancels the coroutine launched inside suspendCoroutine before that coroutine starts, the continuation is never resumed and the caller never returns. The caller should always get a result or an error, even if the launch is cancelled early.

Right now callNativeData calls checkJob() and then scope.launch inside suspendCoroutine. The existing doc comment already states the flaw: if checkJob later cancels this launch, the continuation is never resumed. With default start, a coroutine cancelled before it is dispatched never runs its body. The try block that does the work and resumes the continuation is then skipped, so the suspended caller waits forever. I don't know exactly when checkJob cancels the job, so I need to look at it.

The smallest fix is CoroutineStart.ATOMIC. With it, a launch cancelled before it starts still enters its body, which can resume the caller. I'd rather do that than move to suspendCancellableCoroutine or restructure checkJob, since the resume logic stays as it is. One edge remains: cancellation during a later suspension point inside the body can still throw. That only resumes the caller if the existing try/catch handles it, so I'll check that. I'll also update the doc comment. A test should cancel the launched job before it is dispatched and assert that callNativeData still returns.